The selection for the `errors` field on the failure result of the create-estimation-subscription V2 mutation is built with a list type that does not carry its element type. Each entry is a non-null `ValidationError` with non-null key, message and code. The selection should describe a list of non-null `ValidationError` so the field's shape is correct.

Right now `SchemaTypes.nonNull(ValidationError.Companion.getType())` is called as a bare statement and its result is thrown away. `errorsType` is then built as `new ListType(16)`, which takes an integer rather than a type. That integer looks like a capacity or flag, though its exact meaning is unclear. Either way, the list never learns that its items are non-null `ValidationError` values. The comment right below says each error carries non-null key, message and code, and the `__errors` sub-selection assumes that element type. So the list type is wrong, or at least under-specified.

The fix is to pass the non-null `ValidationError` type straight into the `ListType` constructor, which drops both the stray call and the magic number. The other fields in this failure selection, including "failed" and "message", keep their current types. A test should check that the `errors` field's type is a list whose item is non-null `ValidationError`. I still need to check whether the list itself is meant to be wrapped in non-null, and whether other selection classes use the same `ListType(int)` pattern.